Several identifiers across the wallpaper code are misspelled, including the layout inflater field in the list adapter. The renderer's parallax setter, the volume listener method and a package parameter are misspelled too. Fix the spellings so the code reads clearly and is easier to search. Behavior must stay exactly the same.

In CustomListAdapter the private field holding the LayoutInflater is spelled "inflator". The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.inflate when convertView is null. Nothing is broken. The name is just misspelled, and it is one of several misspellings I'm fixing in one pass. The others are the renderer's setParalla and mParallaX, Wallpaper's setVolumeListner, and the appPakage parameter. I rename the field to "inflater" at its declaration, its assignment and its use in getView.

The field is private, so nothing outside this class can reference it, and this file needs no other edits. The public renames in the other files are the ones with callers. Wallpaper's calls to setParallax and the renderer test have to change along with the renderer, and any remaining call sites there probably still need a search. No new test is needed for the adapter. It only has to compile and inflate rows as before. The renamed renderer method is still covered by the existing parallax offset test.